The avatar handling in the add-watch screen and the equipment-data screen depends on bare numbers. onActivityResult picks out the camera, gallery and crop results by checking for 10, 20 and 203. The fallback head portrait is chosen by testing the selected sex against 1. These values really belong to the avatar helper, the cropping library and the sex-selection dialog. If any of them changes, these screens will quietly stop handling the photo result or will show the wrong default portrait. The checks should use those owners' values so that routing and fallback behave exactly as they do today.

Right now onActivityResult in the add-watch activity sends a result to mAvatarUtil.resultWithCropper2 only when requestCode is 10, 20 or 203. A non-null uri then becomes the child's header image. The equipment-data activity has the same three-way check before it sets mine_head from the returned uri. Further down in the add-watch activity, every Picasso load that fills rivChildHeader falls back to R.mipmap.icon_boy_head_portrait when choose == 1 and to the girl portrait otherwise. The direct setImageResource calls use the same test. That holds in both the add-watch path and the editMessage path.

The trouble is that each of these literals copies a value owned somewhere else. The camera and pick codes are whatever AvatarUtil uses when it starts those intents. 203 is the request code the edmodo cropper library uses for its crop activity. 1 is what ChooseSexDialog hands back for a boy. Nothing ties the literals to their sources. If one source changes, the result is silently ignored or the wrong gender portrait appears, and the compiler gives no warning. I want the comparisons to refer to AvatarUtil.PHOTO_REQUEST_CAREMA, AvatarUtil.REQUESTCODE_PICK, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and ChooseSexDialog.BOY. That way both screens follow the owners automatically.

I could pull the three-way test into a shared helper, perhaps on AvatarUtil. That would remove the duplication between the two activities. But it is a larger API change, and the conditions are short. Naming the constants in place keeps the control flow exactly as it is and is easy to review. I will use the existing AvatarUtil spelling, PHOTO_REQUEST_CAREMA, as it is; renaming it would reach into other callers. Both activities need an import of com.theartofdev.edmodo.cropper.CropImage. Before I rely on these names, I still need to confirm that they exist and are public static constants. I also need to confirm that their values are 10, 20, 203 and 1 respectively. If any differs, this stops being a pure refactor and the launching side must be checked too. I also need to check how choose is assigned. If the dialog reports something other than its BOY value for boys, the portrait logic would be wrong either way.

For edge cases, any choose value other than the boy constant still gets the girl portrait, including a default or unset value. That is the current behaviour, and I am not changing it here. Request codes outside the three still skip the avatar branch. The uri null checks, the avator empty checks and the editMessage branches all stay as they are. Only the operands of the comparisons change.

A test should drive onActivityResult with each of the three constants and confirm that resultWithCropper2 is called and a non-null uri reaches the header view. It should also confirm that an unrelated request code leaves the avatar alone. A second check should confirm that with the boy value selected and no avatar or uri, the header shows the boy portrait, and that any other value shows the girl portrait.